In the address book backup list, tapping a wallet that is already backed up wrongly deselects it, and later taps flip it into the selected state. Already-backed-up items should not change on tap. Also, after an encryption failure, the progress dialog never goes away.

Right now `onItemClick` sets `backupItem.backup` to 2 if it is 0 and to 0 otherwise. That means a backed-up item (state 1) drops to 0 on its first tap and goes to 2 on the next, so it can be picked for backup again. The comment above it describes this as intended, and that is wrong. I'll skip the toggle when the state is 1 and leave the 0↔2 flip as it is. The adapter refresh and the confirm-button check can still run on every tap. Even for a state-1 tap they are harmless, because the confirm check only looks for items in state 2.

In the batch post path, an encryption failure shows the "encrypt failed!" toast and returns early. The progress dialog it opened stays on screen, so I'll call `dismissProgressDialog()` before that return. Dropping the whole batch on a single failure stays as it is. A test should check that tapping a state-1 item leaves it at 1 and that 0 and 2 still flip. It should also check that the dialog is gone after an encryption failure.